Several tests force `MainService.isRefuseIu = true` themselves so they behave as if the app process were fresh, with the service's polling not yet started by an earlier test. Each test should start from clean state without this per-test workaround, so new tests do not depend on knowing that flag.

Right now `badgesShowNewNoticesAndMessages` and `notificationOpensTheNoticeList` in `NoticeTest` set `com.fentazo.weihuobao.serivce.MainService.isRefuseIu = true` by hand. A comment explains why: to look like a fresh process in which an earlier test has not started polling. The setup in `MainServiceTest` does the same next to its `INFOTIME` and `SYSTIME` overrides. The cause is static state in `MainService` that leaks from one test to the next. Patching it test by test is fragile, because any new test that touches notices or polling has to remember the flag.

I want the fresh-process state to come from the shared harness, so I am dropping the manual assignments in all three places, along with the two comments in `NoticeTest`. I still need to check that the base test setup, or `MainService` itself, puts `isRefuseIu` back to its initial value before each test. Otherwise these tests will quietly depend on the order they run in. A good check is to run the badge and notification tests right after a test that starts polling, and confirm that the badges and the notice list still come out as expected.